The denominations screen has a few helpers that copy a value into a throwaway local only to use or return it on the next line. Examples are the Bitmap alias in the Base64 encoder and the extra path copy in the capture-URI helper. This clutter makes simple code harder to read. Clean it up with no change in behaviour.

In encodeTobase64, image is copied into immagex before compress is called. The Base64 result is then stored in encodedBytes only to be returned. In getCaptureImageOutputUri, day_str is copied into path just to feed MediaStore.Images.Media.TITLE. None of these locals adds meaning. The odd name immagex is unclear and only makes readers wonder whether a copy of the bitmap is being made, when it is just the same reference. I'll call compress on the parameter directly, return the encodeToString result inline, and put day_str into the ContentValues.

The JPEG quality of 70, the NO_WRAP flag, the timestamp-plus-".png" title and the insert into EXTERNAL_CONTENT_URI all stay the same. The output is therefore identical. The other screens carry the same copy-pasted encoder and should get the same treatment, so the pattern stays consistent across them. A test only needs to confirm that encoding a known bitmap still produces the same single-line Base64 string as before.